On the communities screen, a pull-to-refresh shows the swipe indicator and the full-screen loader at the same time. Deleting a community also brings up the full-screen loader. The list should refresh with only the swipe indicator, so the screen does not flash a blocking overlay during routine reloads.

The comment above the reload flow says the operation runs with loading false, so the full-screen loader stays hidden. The code does not match it: `getCommunitiesOperation(Unit).runWith(view, true, true, true)` passes true in the third position. Given the comment, that third argument is probably the loading flag. So every fetch after `view.showSwipeRefresh()` also triggers the full-screen loader. I should confirm against the `runWith` signature that the third parameter is the one controlling that loader. If so, setting it to false makes the code match the comment and leaves the first and last flags unchanged.

The `deleteCommunityTrigger` flow calls `deleteCommunity(...).runWith(view, true, true, true)` with the same flags. On success it pushes into `reloadTrigger`, which starts the swipe-refresh fetch. I'll turn its loading flag off too, so the delete does not put a full-screen loader in front of a refresh that already shows its own indicator. One thing to check is whether anything else shows progress while the delete request is still running. A test should verify that neither a refresh nor a delete calls the view's full-screen loading display, while `showSwipeRefresh` still fires before each fetch.